The forgot-password screens misbehave in three ways. On the newer screen, if I pick the security-question tab and the activity is then recreated (say, after a rotation), the e-mail and question pages can end up visible together, or the tab strip can jump back to the first tab. On the older screen, a user with no security question set gets no clear answer: the app should say the question is not set and leave the question field empty. And resetting by e-mail fails for addresses containing a '+', which people genuinely use.

The newer screen, ForgetPwdActivityNew, has a TabLayout with id ac_tab_layout and holds its pages as fragments tagged "e-mail" and "question". After recreation the FragmentManager restores both fragments. If onCreate adds or shows them again without checking what was restored, the user probably sees the e-mail page stacked under the question page, or the selected tab drifts away from the visible page. What I want is plain: after recreation, "e-mail" is hidden, "question" is not, and the selected tab position is still 1. The fix is most likely to look up existing fragments by tag before creating new ones, and to reapply the hidden or shown state from the restored tab selection. Reusing the restored instances is better than removing them and adding fresh ones, because that keeps whatever the user already typed.

The older ForgetPasswordActivity asks the server for a user's question when bt_get_question is clicked. A user created without a qId is the edge case. I expect the server response to carry no question. The screen should then show a toast with ques_not_set and leave forget_pwd_select_question empty, not a stale or placeholder label. I still need to read the response handling to see whether it currently drops that case silently or fills in something wrong. Whatever I find, the toast text and the empty field are what the test should check.

The '+' problem is in the older ForgetActivity's e-mail path, and probably in the reset request that follows it. If the username and code go into the URL's query string without encoding, the server decodes the '+' as a space. The code is then stored under a different address and the lookup fails. I could just percent-encode the query values. Sending the values as a form body is cleaner, though, and it matches the intent I want to record next to the test: the '+' survives only when the values travel in the body. I need to check every call in that flow, both requesting the code and submitting the new password, so that neither still builds the address into the URL. The test server's handlers probably already read form fields, but that still needs a look.

For tests, the recreation case uses ActivityController. I set the screen up, select tab 1, idle the main looper, recreate, idle again, and then check both fragments and the tab position. For the question case I add a user with putUser and no question, open the question option via iv_question, type the name, and wait for the toast before checking the field. In the existing combined test I switch the mail address to "forget+03@example.com" everywhere: the stored mail, the typed username, and both emailCode lookups. That way the reset only completes if the '+' reaches the server unchanged.

The rest of that combined test stays as it is, including the question and SMS resets and the assertLogsIn check. So the changed transport must not break those paths. I need to confirm the SMS and question flows still pass once the shared request code changes, if it is shared at all.